The "in progress" tab of My Work still uses its own older set of names for the shared pieces it depends on. That covers the bus payload type for delete events, the DAO package and its query method, the red-dot refresh call and the preview-path helpers. The sibling "done" and imported-image screens are moving to one common set, so this tab drifts out of step and may stop building. It needs to use the same shared APIs as its siblings. Deleting images or plays, clearing the red dot and loading thumbnails should behave exactly as they do today.

Today the progress fragment listens on the bus for "image_delete" and "import_image_delete". It casts the event data to PlayMsgData. For a single delete it removes the first play whose code equals the payload's subtitle. For an import delete it walks the list with an iterator and removes every matching play. When the list is empty and SPConfig.RED_PLAY_IMG is true, it clears the flag and calls ConfigUpdater.notifyUpdated(). Its adapter loads thumbnails through two helpers. FilePathHelper.getPreviewPath covers source 0, and FilePathHelper.getLocalPath covers source 1, the imported images. The unlocked-play list is built from ImageInfoDao.getInstance().all, imported from a bare dao package.

The cause is drift between screens. MyWorkDoneFragment and MyWorkFragment2 are moving to one vocabulary: app.config.PuzzleSettings as the bus payload, DAOs under com.callevex.ai.puzzle.database.dao, ConfigUpdater.notifyRedPoint() for red-dot refreshes, and FilePathHelper.previewPath / importPreviewPath for thumbnails. This fragment still names the old forms. It would diverge from its siblings and probably stop compiling once the old names go away. So I am renaming here rather than keeping an alias or wrapper. A parallel shim would keep two names alive for the same thing, which is exactly the drift I want to end.

The mapping has to keep behaviour identical. The delete handlers keep their matching logic: subtitle against play code, first match only for "image_delete", iterator removal for "import_image_delete". Only the cast type changes, and PuzzleSettings still has to expose subtitle and whatever field the import branch reads. The red-dot branch keeps its guard and still clears the flag before notifying. I map notifyUpdated to notifyRedPoint because the done fragment maps its own red-dot call, updateRedDot, to notifyRedPoint for the same purpose. Thumbnail loading keeps the split by source. Source 0 goes to previewPath with the pixelpic flag, and source 1 goes to importPreviewPath with fit-center. Any other source still loads nothing. The `.all` property becomes an explicit queryAll() call on the new DAO.

The cast is the edge case I care about most. If any emitter still posts the old payload type on these event names, the cast to PuzzleSettings will throw at runtime. I still need to check every sender of "image_delete" and "import_image_delete" across the project. I also need to confirm that queryAll returns the same rows `.all` did, and that notifyRedPoint triggers the same red-dot refresh that listeners expect.

A test should pin down several things. A single delete removes only the first play matching subtitle. An import delete removes every play of that image. The red dot is cleared and the notification is sent once, only while the flag is true. Source-0 and source-1 items resolve to the preview and import-preview paths respectively. Finally, the unlocked list is built from the full image table.